The month header on the new history screen sometimes shows the wrong month. It is meant to show the month of the first item in the month menu, but today it shows whichever month the map of months happens to yield first, which does not follow menu order. The header should always match the first menu entry, so users see the month they are actually looking at.

Right now tvHistoryDate gets its text from listMonth.entrySet().iterator().next(). The comment even admits that this relies on HashMap iteration order. HashMap gives no ordering guarantee, so once the keys are string positions, "10" can come before "0", or any key can come first. The header then shows a month that isn't the first menu item. The keys look like menu positions; the loop below logs them as "MENU POSTION". So the entry I want is the one with the smallest numeric key. I pick that key with Collections.min over listMonth.keySet(), using a comparator that parses each key with Integer.parseInt. Comparing the strings directly would rank "10" below "2". Then I look up its value and pass it through the existing yyyy-MM-dd'T'HH:mm:ss to MM/yyyy conversion unchanged.

I could switch the map to a TreeMap or LinkedHashMap where it gets built, but that code lives elsewhere and I'd rather keep this fix local. For edge cases: an empty map throws here just as iterator().next() already did, and a non-numeric key would now throw NumberFormatException. I should probably check that every key is numeric. A test should build a map whose keys include "0", "2" and "10" and assert that the header shows the month for key "0".